The response class for the wallpaper server's item-action endpoint has a name that says nothing about what it holds, and its getter spells the field as `getMsgcode` while the field is `msgCode`. Anyone reading the like/unlike handling in the wallpaper list has to open the class to learn what comes back. The class and its accessor should have clear, consistent names that describe an action response. The server call and the behaviour must not change.

Right now `postMemeAction` in `DataApi` returns `Call<MsgPojoEllaAnnecyAutumnPanya>`. The callback in `WallpaperListFragment` reads `getMsgcode()` to branch. A code of 1 means the action was recorded, and a "like" returns early there. A code of 0 shows the server's message as a toast. Any other code only evaluates the value and drops it. The class is a plain holder of `msgCode` and `message`, and its doc comment already describes it as the answer to an item action. So I'm renaming it to `ActionResponse` and the getter to `getMsgCode`, which matches the field. The other option would be a wrapper or a second type, but that adds indirection for no gain. A straight rename keeps the JSON mapping intact, because the private field names stay `msgCode` and `message`.

Three things have to move together: the class file, the return type in `DataApi`, and the generic types on the callback's `onResponse` and `onFailure` here. I still need to search the project for any other use of the old class name or of `getMsgcode`, since those would stop compiling. This change is only a rename. The odd success branch, the unused else branch, and `call.isCanceled()` in `onFailure` keep behaving exactly as before. A test should check that an action response with msgCode 0 still shows its message, and that a code of 1 is still read correctly after deserialization.